The home-screen back-button test does not really prove what its name says. It is meant to show that the first Back press steps back through the web page's history and only a later press closes the home screen. Today it seeds the web view with a single history entry and then only checks that the page can no longer go back, which would probably hold whether or not any back navigation happened. I want the test to fail if Back does not go through web history. Separately, when a channel of a given type is missing, the helper should fail with a clear message.

In backGoesThroughWebHistoryThenCloses I start the home activity and take the current WebViewFragment from the HomeFragment. I then push one URL into the Robolectric shadow of the webview's history. After the first onBackPressed I assert that page.canGoBack() is false and the activity is not finishing. After the second press I assert that it is finishing. With only one entry there is probably nothing to go back to, so canGoBack() being false after the press says nothing about whether goBack was called.

The stronger check is to seed two entries, a root URL and then the next page, so going back is possible. Then I assert on the shadow's getGoBackInvocations() being exactly 1 after the first press. That pins the behaviour to an actual goBack call rather than a derived state. I keep the ShadowWebView in a local variable because I need it for both the setup and the assertion. I also import WebView and ShadowWebView rather than writing the fully qualified generic type inline. The finishing checks stay as they are. The second press closing the activity still depends on how WebViewFragment decides it can go back, which probably needs a look in case the shadow's history does not shrink after goBack.

While here, the channel(type) helper collects matches inside the loadChannel callback and returns found.get(0). That throws a bare index error when nothing matches, or when the callback has not run yet. Instead I gather all channels and return the first of the requested type. If there is none, I throw an AssertionError that names the type. settle() is only used inside this class, so I make it private.